The home screen's tests cover too little, and one of them depends on shared data. The second navigation grid is only checked for its last two entries, so the motor and maintenance entries ahead of them could open the wrong screen unnoticed. Nothing checks that picking a city in the home title and pulling to refresh reloads the car sections for that city. The publish-then-edit test signs in as a shared seeded seller who already has cars, so "the new car is first in my sales" is not reliable. I want all of this covered, with no state leaking between tests.

The navigation test in MotorJobsTest currently clicks only the last two rows of gridNavigate2. It computes their positions as navigateAdapter2.getRealCount() - 2 + i and expects JumpStartActivity and then WashActivity. The entries ahead of them, MotorActivity and MaintainActivity, are never clicked. I want the test to walk the grid from index 0 and expect all four in order. For each one it should still check the started intent's class and that the started screen has an R.id.title view. That pins the whole row order rather than only the tail, and it drops the arithmetic on the real count.

The area behaviour has no test at all. HomeFragment takes the city picker's answer in onActivityResult. I can feed that directly with request code 201, RESULT_OK, and an intent carrying data "成都", code 31 and type 3, which is what the title's picker hands back. The reload happens on a pull to refresh. Calling setRefreshing on refresh_layout would probably not notify the listener, and SwipeRefreshLayout has no public getter for it. So I reach into its private mListener field by reflection and call onRefresh myself. This is brittle if the library renames that field, but it drives the same code a real pull does. I accept that over adding a test-only hook to the fragment.

The check must not pass on stale data. I wait until motorGridAdapter and motorListAdapter both have rows and every grid car's city is "成都市". The server spells the city out in full, so I compare against that form rather than the picked "成都". I then pin the first list entry's name, "本田-CB400F", against the seeded data. Because the picked area lives in the AreaObservable singleton, I reset AreaObservable.AreaHolder.instance to a fresh AreaObservable at the end, so later tests do not inherit 成都. Doing that in an @After would be more robust if the wait fails. For now it sits at the end of the test.

The publish test currently logs in as "13800000002". That account is shared and probably already owns cars, and other tests use it too, for example the VIP cart test. Asserting that the new car heads my sales is then order-dependent. Switching to the newUser() helper from ShopTestSupport gives a seller with no cars, so the saved car must be the first one. That needs a static import alongside login.

On imports, I need SwipeRefreshLayout, java.lang.reflect.Field and app.observer.AreaObservable. Nothing in production code should need to change for these tests. If the seeded car list or the first Chengdu listing changes, the expected name has to follow.